Two Robolectric test classes each have their own private helper that taps a notification action. DownloadReadIssueTest and RssPodcastTest both look up a notification action by its title and deliver its saved intent to MainActivity. The two copies differ in small ways: which notification they pick, whether they idle the looper, and whether they assert the notification count. That makes them easy to let drift apart. I want a single shared way to simulate tapping a notification action, available to any test, so each test states its own expectations around the tap.

Today DownloadReadIssueTest keeps a private tapNotificationAction(int titleResId). It gets the NotificationManager from mainActivity and takes the last notification that shadowOf reports. It then finds the action whose title matches mainActivity.getString(titleResId), passes the action's saved PendingIntent intent to mainController.newIntent, and returns that intent. If nothing matches it throws an AssertionError. RssPodcastTest has its own private version that behaves differently in three ways. It asserts there is exactly one notification. It always takes the first one. After delivering the intent it idles the main looper, and it returns nothing. Each copy carries assumptions that belong to its own test, and keeping the two in step by hand is the real problem.

I'll put one static helper in TestHost next to startMainActivityController and waitFor. It takes the ActivityController<MainActivity> and the title resource. It resolves the NotificationManager and the string through controller.get(), so it needs no activity field from the caller. It picks the last notification, matches the action by title, calls controller.newIntent, and returns the intent. Returning the intent keeps the download test's use of the Read intent working. Choosing the last notification keeps the download test's meaning, since several download notifications can pile up there. For the podcast test, last and first are the same notification as long as exactly one exists.

The helper deliberately leaves out both the count assertion and the looper idle. Those are checks specific to the podcast test, and folding them in would break the download flow, which relies on settle() and waitFor. RssPodcastTest will assert the count of 1 itself before each tap and call shadowOf(Looper.getMainLooper()).idle() after it. That keeps its behaviour the same while making the expectations visible where they apply. I considered parameterising the helper with flags instead. That would only put the divergence back inside the shared code.

In DownloadReadIssueTest, every call changes to pass mainController. That covers the read, pause, download and cancel taps, plus the Wi-Fi-only re-download. The Notification and NotificationManager imports go away. I should check whether Context and List are still used elsewhere in that file before I touch their imports. The `List` import probably still serves the events list. Edge cases stay as before. An empty notification list throws an index error from notifications.get, and a missing title produces the "no action" assertion with the resolved string.

No new test is needed, because the existing ones exercise the helper. What must still hold is already checked: in the download test, the Read tap opens content 1001 at page 0, and pause, resume and cancel still move the download states as asserted. In the podcast test, pause leads to PAUSED, and close hides the player bar and clears the notifications.